The tracking "ca_s" common parameter and the monitor config's custom pair currently report the channel's source instead of its channel code. Analytics needs the channel code there so events can be attributed to the right distribution channel; the name should stay as it is.

Right now both the ITrackingMonitorService config setup and updateTrackingChannel pull the channel from mParamsGetter.getChannel(). They pair its source field with its name: once in setCustomPair, and once as the "ca_s" entry in the map passed to StatisticHelper.setCommonParams. The name goes out as "ca_n" and stays unchanged. The problem is that source is not the identifier the reporting side expects. It wants the channel code. The fix is to read the channel's code field in both places. That keeps the two paths consistent, which matters because a mismatch would make monitor data and statistic events disagree.

No other files change. The channel object probably needs to expose code, so the channel class and whatever fills it need a look, and so does any other caller still relying on source. One edge case is a channel whose code is null or empty where source was set. I should check how that value is populated. A test should assert that updateTrackingChannel puts the channel code under "ca_s" and the name under "ca_n". It should also assert that the monitor config receives code as the custom pair key.